In the owner contract list, a row can show a stale "更多" label and icon on its third button. This happens after its contract moves out of the qualifying state, because recycled views keep what an earlier bind set. The button should be blank unless the row's current audit status and status call for "更多".

In OwnerContractAdapter's convert, the third button (tv_imp_button_three with iv_imp_button_three) only gets text and an image inside the branches that qualify. That is audit status "3" with status 16 or 0, and the pending or approved cases with status 0. Nothing resets it otherwise. BaseQuickAdapter reuses holders, so a row bound earlier with "更多" keeps that label when a refresh rebinds it for a contract that no longer qualifies, for example one that was moved out. The root cause is the missing reset on the fall-through path.

I'd rather blank both views right before the status checks than add else branches to every nested condition. One reset covers every non-qualifying combination, and later branches can't forget it. It also keeps the comment accurate. OwnerRecyclerAdapter has the same pattern and needs the same reset. A test should list an approved contract with status 0 and expect "更多". It should then move it out, refresh, and check that every row's third-button text is empty.